The recap type behind ReOfferData.betRecap and the related bet-slip classes carry the name "GalsaVex", which is unclear and inconsistent with the bet-slip terminology used elsewhere. Rename these types so the code reads as bet-slip concepts and is easier to follow, keeping all behaviour unchanged.

ReOfferData is a Parcelize data class whose optional betRecap property is typed as GalsaVexRecap, imported from the recap domain package. Its KDoc also names GalsaVexRecap among the types that must be parcelable. The recap type itself is being renamed to BetSlipRecap in the same package, alongside the manager, view model, actions, analytics tracker and use cases. So this file only needs its import, its property type and its KDoc reference updated. The property name betRecap, its null default and the potentialWinnings logic stay exactly as they are.

The rename has to cover every reference across the project at once, including presenters, recap builders and mappers, or the build breaks. I'm keeping the package paths under galsavex as they are, so nothing moves. A test should confirm that ReOfferData with a non-null betRecap still parcels and unparcels cleanly, which holds as long as BetSlipRecap stays Parcelable.